The item classes use meaningless parameter and local names such as `i`, `par4`, `par5`, `flag`, `tempBlock`, `d1`, `stack2` and `whatIsThis`, so their purpose is hard to read. Rename them to descriptive names across the item classes without changing any behaviour.

In ItemMagnet the constructor takes an `int i` and passes it straight to `super`. The per-tick override `func_77663_a` receives `int par4, boolean par5`, and neither name says what it is. The same pattern repeats across the other item classes: the per-tick overrides, the constructors, and locals like `tempBlock`, `returnVal`, the drop offsets `d`/`d1`/`d2` in the power saw, and `packInv` in the loot bag. I'll use `id` for the constructor argument, and `slot` and `held` for the two tick parameters, and apply those names the same way in every item class so they read consistently.

This is a rename only. Every reference inside each method has to follow, especially where ItemForceBelt and ItemPowerSaw pass the tick arguments on to another item's tick or to `super`. No signatures change in type or order, so overrides still match. There is no new behaviour to test; compiling cleanly and keeping existing item behaviour the same is the check.